The setUserGroup handler is still written against the older handler and networking API. The newer handlers, such as followOfficialAccount, the follow-state check and the game login, use a different set of names: the entry point, the argument field, the session lookup, the request type, the scheduling call and the result callbacks. Because setUserGroup has not moved with them, it no longer fits the rest of the API layer. It should be brought in line so it builds and runs beside the other handlers, with the same behaviour as today: the same request, the same checks and the same results.

Today the handler overrides execute() and reads groupId from this.params. It takes the aid from InitParamsEntity.getAid() and the running app's info from HostAppInfoProvider. It gets the session through CodeMessageHelperNone.getSession, and if any of session, aid or appId is empty it takes the failure path, which the comment says is reported as 2006. If all three are present, it builds an HttpRequest POST to the set-user-group URL, reads getResponseBody() on a task scheduled with scheduleOn on the single executor, and answers through an ApiTaskCallbacks.AsyncCallbackBase. The outcomes are callbackSuccess when error is 0, and callbackError on exceptions.

The newer handlers show the shape everything else now uses. The follow handler extends BaseApiHandler, overrides invoke(), and answers with callbackOk, callbackFail and callbackException. They get app info from AppbrandApplicationImpl.getInstance(), sessions from AppLauncher.getSession, and requests as NetRequest read with getBody(). Their tasks are chained with subscribeOn and subscribe to ApiCallback.AsyncCallbackBase. The login handler also passes initParams.getAppId() as the "aid" parameter, so getAppId is the accessor that now fills that role. This handler has to speak the same vocabulary. If the old names are gone from the base class and helpers, which is probably the case, it will not even compile until it does.

I'm doing this as a rename in place, not a rewrite. The follow-state check and the login use lambdas for the request supplier and the IO executor, and I could copy that style. But I want the logic to stay exactly as it is. The nested null checks, the empty-string defaults and the response parsing stay, and so does the single-thread executor the comment calls out. Moving to the IO executor would allow concurrent set-group calls to interleave. That might change which group the server ends up with, so I leave scheduling where it is and only change scheduleOn to subscribeOn. The anonymous supplier and callback classes also stay anonymous.

The edge cases are the ones already handled. If init params are null, the aid becomes an empty string. If app info is null, appId stays empty. Either condition, or an empty session, sends the call down the 2006 branch without any network traffic. A response whose error is not 0 still goes through the existing message handling. A parse failure inside onSuccess, and an onError from the task, both now go to callbackException. The outer catch around the whole body does the same.

Beyond this file, I need to confirm some things. callbackException should accept a Throwable, as the follow handler's onError passes one. AppLauncher.getSession should return the same session the old helper did, so set-user-group is not rejected. getAppId on InitParamsEntity should return the host aid that the server expects in the "aid" field. Any registry that maps the setUserGroup API name to this handler should still construct it with the new constructor signature.

A test should stub NetManager and cover several cases. When the body has error 0, callbackOk fires. When error is non-zero, the fail path fires with the server message. When the body is not valid JSON, or the task errors, callbackException fires. When session, aid or appId is empty, no request is made and the 2006 failure is reported. It should also check that the POST carries aid, appid and session with the values from AppbrandContext, AppbrandApplicationImpl and AppLauncher, and that the request runs off the calling thread on the single executor.